The language stack adapter no longer lines up with how `MediaLanguageGroup` and `MediaLanguage` expose their data. It still calls Java-style getters for the group's language, its video count and the combined native name. The screen should compile again and show exactly the same language names, counts and subtitles as before.

Right now the adapter reads `group.getMediaLanguage()` in the bind path and in the lookup that returns a language for a position. It reads `group.getCount()` for the video count text and `language.getNameWithNative()` for the subtitle, which is that name followed by two tabs and the duration. These accessors are probably now plain Kotlin properties. Kotlin callers cannot use the `getX()` form on a Kotlin property, so these calls are what breaks.

I'll switch the three reads to property access: `mediaLanguage`, `count` and `nameWithNative`. Property syntax also works against a Java getter, so it holds whichever way the model class ends up. I'm not adding getter functions back to the model just to keep the old call style. Behaviour has to stay the same. The count still goes through `toString()`, and the subtitle still joins the name, two tabs and the duration. Other callers of these accessors across the project still need a look.

A test should bind a group item and a media item. It should check the language name, the count text and the subtitle string. It should also check that the position lookup returns the group's language.